The DI factory classes in zendesk.android.internal.di refer to Dagger and other library types through short, unclear names such as dagger.internal.b, dagger.internal.d.d and ComponentConfig. The code is hard to read and maintain. They should use the real, descriptive type and method names, with behavior left unchanged.

Right now DiComponentFactory implements dagger.internal.b<ComponentConfig>. Its static provideDiComponent passes module.getComponentConfig() through dagger.internal.d.d, and get() calls provideDiComponent again every time. It holds nothing except the module. Those names are unclear and say nothing about what they do. The sibling factories use the same pattern: b for the factory interface, d.d for the provides null check, javax.inject.a for the provider, and k0 for the coroutine scope. So I am renaming across the whole package in one pass and not fixing this one file alone. That way every factory agrees on Factory, Preconditions.checkNotNullFromProvides and Provider.

For this class, b becomes dagger.internal.Factory, d.d becomes Preconditions.checkNotNullFromProvides, and the provided type becomes ZendeskComponentConfig. The return types of provideDiComponent and get() change to match. ZendeskCoreModule.getComponentConfig() probably still needs a look, so that its declared return type is the same ZendeskComponentConfig. The behavior must stay the same: a fresh lookup on each get() and a null check on the provided value. A test should pin down that get() returns whatever the module returns, and that a null from the module is rejected.